When the auth start screen's session check reports that the user is signed out, the clean-up step does not work with the app's current code. It still expects the old session-store and refresh-token types, a separate session-cache holder, and a custom continuation type, none of which match what the rest of the auth code now uses. Signing out should remove the stored map token through the map-token repository and clear the app's cached preference data and pending items. It should build against the standard Kotlin coroutine types like its sibling coroutine bodies, so a stale token or stale cache never survives a sign-out.

The action runs as a coroutine body with one Boolean. `create` copies the holder and unboxes the Boolean into `enabled`. `invoke` builds that copy and runs `invokeSuspend` right away, always returning Unit. When `enabled` is false, the body casts the holder's untyped `sessionStore` field to `SessionStore` and sets `needsRefresh` to false. It then hand-launches a `RefreshTokenLambda` in that store's `externalScope` through `CoroutineHelpers.launch`. After that it empties the map held by `SessionCaches.preferenceCache`, clears its backing SharedPreferences with `apply()`, and clears `SessionCaches.entries`. The signatures all take and return `Continuation2`.

This no longer fits the code around it. The holder now pairs an `AuthRepository` with a `MapTokenRepository` for this session check, so the cast to `SessionStore` is wrong. The preference cache and pending items now live on `AppGlobals` (`AppGlobals.instance`, typed as `app.renvovex.ContentBuilder`, and `AppGlobals.pendingItems`), not on `SessionCaches`. The sibling lambdas in `app.auth` (`AuthStateUpdater`, `AuthErrorHandler`, `ResultValueMapper`, `AdventureExistsPredicate`) are moving to `kotlin.coroutines.Continuation` and `Function2<Object, Object, Object>`. This class has to follow so that `create` still overrides `SuspendLambda` and `invoke` still implements `Function2` correctly.

For the token itself, I could rebuild the old pattern by hand: construct a lambda against the repository and pass it to `CoroutineHelpers.launch` in the repository's scope. `MapTokenRepository.clear(sessionStore)` already launches the removal of the stored map token in the repository's own scope, so I call that instead. The repository then owns how and where the removal runs, and this action does not have to know its internal lambda or scope field. I still set `needsRefresh` to false before the call so that whatever `clear` launches sees the flag already off. The existing comment about ordering still holds, although it speaks of a refresh job, and that wording is worth a look.

Behaviour should otherwise stay as it is. A `true` input does nothing and returns Unit. A non-Boolean input still throws ClassCastException in `create`/`invoke`. Both the in-memory map and the SharedPreferences are cleared, because clearing only one would leave the other with old entries. `apply()` still updates memory at once and writes to disk later, so anything that reads the preferences right after sign-out sees them empty in memory even if the disk write has not finished. The raw casts on `contentBuilder.cache` and `contentBuilder.preferences` stay as they are. `AppGlobals.instance` probably needs a quick check that it is set up before this can run.

A test should build the action with a holder whose `sessionStore` is a `MapTokenRepository`, invoke it with `false`, and assert that `needsRefresh` is false and the stored map token is removed once the repository's scope runs. It should also check that the cache map, the SharedPreferences, and `AppGlobals.pendingItems` are all empty. A second case with `true` should leave all of them untouched, and both cases should check that `invoke` returns `Unit.INSTANCE`.